The environment helper in the base util package is called BuildEnvUtils. That name suggests it only reports which build flavour is running. In fact the app also uses it for runtime decisions, such as whether test functions are shown. We want the class renamed so its name reflects that it holds the environment configuration. All callers should move to the new name with no change in behaviour: cache clearing on an environment switch, crash-report metadata, and test-only settings items.

In the app class, clearCacheIfEnvChanged reads the current environment from BuildEnvUtils.getInstance().getEnv(). It stores that value under "build_env" in SPUtils and compares it case-insensitively with the previous value to decide whether to clear caches. The Bugsnag callback also writes getEnv() into the "buildEnv" field of customerTab. Elsewhere, the firmware-choice items call showTestFunction() on the same singleton. The class is effectively an environment config accessor, so I'm renaming it to EnvConfig and keeping the getInstance(), getEnv() and showTestFunction() API unchanged. I'm not adding a wrapper or a deprecated alias. Every call site is in the project, so a clean rename is simpler than keeping two names alive.

In this file that means changing the import and the two call sites. The SharedPreferences key "build_env" and the Bugsnag tab key "buildEnv" stay exactly as they are. Renaming the stored key would make preEnv null on the first launch after the update, and that would quietly skip the cache-clear comparison. I still need to check that no remaining reference to BuildEnvUtils exists in Java, Kotlin, or any reflection or proguard rules. The same sweep also renames DeviceConfigHelp to DeviceConfigHelper. A quick test should confirm that getEnv() returns the same string as before, and that an environment switch still triggers the cache clear.